The start screen mishandles the permission dialog. When the user answers it, the answer is acted on, but the screen then resumes and treats the return from the dialog as a fresh visit. A denial brings the same dialog straight back, so the user cannot get past it. A grant runs the saved-account login a second time and can open the main screen twice. Each answer should be handled exactly once. Later returns to the screen should still check permissions and ask again if they are missing. A test should cover both the denial and the grant cases.

Right now StartActivity checks for and requests permissions in onResume. If permissionHelper.checkPermissions(permissions) fails, it calls permissionsCheck with permissionRequestCode. Otherwise it continues into the "frist" and saved-account flow. onRequestPermissionsResult also acts on the answer for permissionRequestCode: when verifyPermissions(grantResults) passes, it runs the same first-run and login branch. The system dialog pauses the activity, so the activity resumes right after the result arrives. The answer therefore gets processed twice.

Which double handling happens depends on the answer. After a denial, onResume finds the permissions still missing and asks again at once, so the user loops. After a grant, onResume finds them present and starts the login flow again, which can launch MainActivity a second time. The bug is not in either method alone. It is that the resume immediately following a result has no way to know the result was just handled.

There are other fixes the code hints at. I could strip the logic out of onRequestPermissionsResult and let onResume do everything. That fixes the grant case, but a denial would still re-ask on every resume. I could instead keep a lasting "already asked" flag. Then a user who leaves, changes settings, or simply comes back later would never be asked again. What I want is a one-shot marker. I will add a permissionsAnswered field, set it in the permissionRequestCode branch of onRequestPermissionsResult, and have onResume consume it: clear it and skip the rest of that single resume. The next real return then goes through the full check again. The flag is set before verifyPermissions, so it covers denial and grant the same way, and other request codes leave it alone.

Some edge cases to keep in mind. If a result ever arrived without a following resume, the flag would sit until the next resume and swallow that one check. That should be harmless, since the answer was already acted on. The grant path still starts the login from the result handler, and the skipped resume is what keeps it from running twice.

For the test, I will split the existing launchWithSavedAccount helper into saveAccount and a shared PERMISSIONS array, so a new test can store the account without granting permissions. The new test builds the activity with an ActivityController and records the PermissionsRequest from getLastRequestedPermission. It feeds a denial through onRequestPermissionsResult with code 12, which is probably the value of permissionRequestCode and needs a check. After one pause and resume, the last request must be the same object. A second pause and resume must produce a different request. Then it grants the permissions, clears the started activities, and feeds a grant followed by pause and resume. It waits for finishing and asserts MainActivity was started. Finally it sleeps briefly, idles the main looper for a couple of seconds, and asserts nothing else was started, so a second login cannot slip through.

Each step of that test pins down one behaviour: a denial is not re-asked on the immediate resume, a later return does ask again, and a grant leads to exactly one launch of the main screen.